Menu navigation and several widgets show the next screen through different activity calls. Some use loadFragment, some use openFragment, and the rest use changeFragment. This applies to the customer-support feedback web view, the live-stream and StockTalk web views, and the "already subscribed to ET Prime" fallback to the home tab. Because of this, the back stack and transitions can differ depending on which menu entry or widget the user tapped. All of these navigation points should go through the single entry point the rest of the app uses, so that moving between screens behaves the same everywhere.

In MenuNavigator, the "Feedback" branch sets up a CustomWebViewFragment with the customer-support URL, hides navigation, and passes it to BaseActivity.loadFragment(fragment, null, false). The live-stream and StockTalk branches hand their CustomWebViewFragment to openFragment(fragment). The ET Prime branch, when SubscriptionUISdk reports the user as already subscribed, calls loadFragment on getHomeFragment(new TabbedFragment()) with null and true. It then shows a snackbar and closes the drawer. Other branches in the class probably already call changeFragment. That leaves three routes for the same kind of action, which is where the inconsistency comes from.

I plan to switch each of these calls to changeFragment and keep every argument as it is. The three-argument calls keep their null and their false or true flag, and the one-argument calls stay one-argument. That way only the routing changes, not the meaning of the flags. I could instead patch loadFragment and openFragment to forward to changeFragment. But that keeps the split in the call sites, and the other callers of those methods still need a look before touching their behaviour. I still need to check that BaseActivity has changeFragment overloads for both the one-argument and the three-argument shapes. I also need to confirm the boolean means the same thing there as it does in loadFragment, especially the true used when returning to the home tab.

The same change goes into the widgets: MarketsDataWidget, EtMarketsWidget and RelatedVideoBinding call openFragment on BaseActivity2. A test should check three things. First, that each of these menu sections ends up on the expected fragment. Second, that the subscribed-user path lands on the home TabbedFragment and still shows "You have already subscribed for ET Prime." Third, that pressing back from the feedback and live-stream web views returns to the same place as for other menu items.